The route progress type no longer offers hasPrimaryRoute and primaryRoute. It now exposes the route it carries through hasRoute and getRoute. DefaultState and ProtoLists have also moved to other packages. ChainedCallback still uses the old names and import paths, so it no longer compiles against the reorganized code. The reroute handling needs to build again and behave exactly as before. Offline routes must still be detected, a failed or non-offline result must still set the error flag, and the move off an offline partial reroute must still be marked.

Inside its result handling, ChainedCallback reads routeResult.route as a RouteProgress and asks it for the primary route in three places. The first check sets errorFlag.failed inside a synchronized block on the error flag, and it fires when there is no primary route or its type is not RouteType.OFFLINE. The second computes hasPrimary and offline. The third compares the new route's type with OFFLINE_PARTIAL_REROUTE to set partialReroute. Other callers, such as RemoveWaypointCallable, now call getRoute() on RouteProgress. That suggests the accessors were renamed to hasRoute() and getRoute(), and that DefaultState now lives in collect and ProtoLists in app.util. This file still imports collections.DefaultState and protoutil.ProtoLists and calls the old methods, so it breaks.

I'm keeping this a mechanical rename rather than restructuring the logic or adding a compatibility shim on RouteProgress. A shim would keep two names for one concept alive. The semantics here depend only on whether a route exists and what its type is, so the substitution is one to one. I'll leave the local variable hasPrimary and the "primary route" comments alone, since they still describe the meaning. I need to make sure getRoute() returns the same route primaryRoute() did, and that its type field is still the RouteType the comparisons expect. The other imports from collections (CollectionView, ItemList, ListCursor) stay as they are. I should check that they still resolve after the package split.

Edge cases stay the same. A result with no route still sets failed. The offline check still short-circuits on hasRoute() before dereferencing getRoute(). A test should feed a result with no route, one offline route, and one non-offline route. It should assert the error flag and the offline and partial-reroute decisions, including the switch from OFFLINE_PARTIAL_REROUTE to a different type.